The JS bridge methods in HostJsScope (getShareAction, the broker pid handler, getPhone) post CMD_PROJECT_PUBLIC notifications with bare integer type codes such as 30214, 30207 and 30187. The same kind of literal appears in activity senders and receivers across the app. Nothing shows what a number means, and a typo would silently route to the wrong listener. These codes should be referenced by descriptive names shared by senders and receivers, with no change in runtime behavior.

Today each bridge method builds a Notification("CMD_PROJECT_PUBLIC", "", code, payload) and hands it to Facede.getInstance().sendNotification(). The code is a raw literal: 30214 for the share payload, 30207 for the broker pid, 30187 for the phone number. The phone number has first gone through StringUtil.getNumberFromString. Receivers elsewhere, for example the switch cases on 30211 and 30083 in the photo and register screens, match on the same literals. Nothing ties sender to receiver except the number. I will point these calls at named constants in the shared NotifyType class under viewmode.cmd.globle: TYPE_GET_SHARE_CONTENT_RESULT, TYPE_BROKER_PID_RESULT and TYPE_COMPANY_RESUME_GET_PHONE. That way a listener can use the same symbol. A local constant per file would not help, because the value has to be shared across modules.

The constants must hold exactly the current values. Because they are used in switch cases, they also have to be compile-time int constants. The early returns on empty input and the try/catch around the pid call stay as they are. Only the type argument changes. The other files that send or match 30058, 30083 and 30211 need the same treatment so that no literal is left to drift. Any remaining receivers of 30214, 30207 and 30187 still need a look. A useful test asserts each NotifyType value equals its old literal, and checks that a bridge call still reaches a listener registered for that type.